The showcase mosaic API binding is wrong. Its provider builds the filter API and hands that over where a ShowcaseMosaicApi is expected, so the ad loader gets the wrong service and probably fails with a cast error at runtime. It needs a real mosaic service.

In the component's switch, case 141 returns FilterApiProvider.provideFilterApi(...). The object that comes back is then cast to showcase.ShowcaseMosaicApi by the case that builds ProvideAdLoader through provider141. A filter service is not a mosaic service, so resolving the ad loader probably throws a ClassCastException. The mosaic API has no factory of its own at all, and the existing filter factory was wired in its place. I could add a branch here that calls retrofit.create directly. I'd rather follow the pattern the other services use: add createMosaicService to RetrofitServiceFactory, write a static provider in app.di3 that wraps it with Preconditions.checkNotNullFromProvides, and have case 141 call that provider. It keeps the same api-service module and the same Retrofit from provider6.

The cast in the ad loader case stays as it is. I should still check whether anything else was reading provider141 expecting a filter API. A test should resolve the ad loader from the component and confirm that provider141 yields a ShowcaseMosaicApi instance and nothing throws.